Fetching a coupon without a code has no test covering it today. The coupon domain test should confirm that a lookup by a null code fails with the message "coupon不存在" instead of returning a coupon or some generic error. Callers can then tell a missing coupon apart from other failures.

The coupon domain test saves coupon C100 through the shop's coupon/save endpoint. It then checks that CouponGetCase("C100") returns the right name, that the query returns one coupon, and that consuming it twice fails with "优惠券已使用". Nothing checks what a get does when it is given no code. I want to fix the answer to that: the call fails, and the failure text is exactly "coupon不存在". If the case resolves nothing, or falls through to a generic error, a caller cannot tell "no such coupon" apart from anything else.

The check fits right after the successful get, so it runs while C100 exists. That way I test the null-code path itself, not an empty store. I use Calls.fail with an assertion message, unlike the other failure check here. The get case may need work so that a null code produces this message. That still needs a look.